The juhe0406jingt2s resource supports GET, PUT and DELETE by id, but partial updates with PATCH are missing or unchecked. Clients need PATCH to work the same way as PUT, including returning data false when the target id does not exist.

The test already checks that a missing record (id 987654) gives an empty data field on GET, and false on PUT and DELETE. The new work adds a PATCH route for juhe0406jingt2s, which has to be wired in the controller and probably routed to the same update service call that PUT uses. The test then needs a matching assertion. I expect PATCH to take the same JSON body shape, here a name field. An update that touches no row should report false, not throw and not report success.

I prefer to reuse the existing update path rather than write a separate partial-merge routine. That keeps the not-found behaviour the same across both verbs. The update may be a partial one that writes only the supplied fields, and that still needs checking in the service. The test should pin down that PATCH on an absent id returns data false, placed next to the PUT check. It probably also wants a positive case on a real record, which needs a look in the create-and-update part of this test class.